The Robolectric flow tests (retrieve password, change mobile, login, register) each repeat a long list of static imports from the login Steps class. They find the next activity by a class-name string, which fails silently after a rename and cannot be navigated in the IDE. They also dig out the decor view by hand to read screen text. I want these helpers available to every server test, with type-checked activity classes and shorter test code.

Right now RetrievePwdTest statically imports next, popup, toast, type and logIn from Steps. It calls next(activity, "RetrievePwd_s1Activity") with a plain string, and calls texts(s2.getWindow().getDecorView()) to check that the mobile number appears on step two. The string lookup is the weak point: if an activity class is renamed, only the test run catches the mismatch, and a typo reads like a real failure of the app. The same pattern repeats in ChangeMobileActivityTest, LoginActivityTest and RegisterTest, so I am fixing it everywhere at once, not in one file.

My plan is to have the test base (ServerTestCase, probably) provide next taking a Class, texts taking an Activity, popup, toast and type. Then each test keeps only genuinely flow-specific Steps imports, such as code. I am renaming the end-to-end login by mobile and password to signIn. LoginActivityTest now needs a logIn that takes an existing login screen plus credentials, and two helpers with the same name and different meaning would be confusing. In RetrievePwdTest the last assertion should still expect "15005" from signIn with the new password, after login.finish(). RetrievePwd_s1Activity and RetrievePwd_s2Activity are referenced without imports, so I need to check they share this test's package. The tests themselves should still fail whenever the expected activity is not the one started next.